Notify beans such as DeviceDeleteNotify still mark their JSON keys with the unclearly named `b` annotation from `com.galdarix.library.a.a`, while JsonUtil also understands `JsonField`. Everything should use the one readable `JsonField` annotation, so that JsonUtil keeps only one way to name a key.

Right now JsonUtil treats a field as annotated if it carries either `JsonField` or `b`. It resolves the key from `JsonField.name()` when that is non-empty, then from `b.b()`, and otherwise falls back to the field name. DeviceDeleteNotify tags devId, reason and module with `@b(b=...)`. So do DeviceUpdateNotify and SmartConfigAckNotify, and probably other beans too. I want to drop the `b` branch from `annotated` and from the key lookup, and update the class comment to match. Any bean still using `b` would then quietly lose its key names, so every use has to move to `@JsonField(name=...)` in the same step.

In DeviceDeleteNotify this is a mechanical swap of the import and the three annotations. The key strings stay exactly as they are. A test should parse a delete notify JSON with devId, reason and module and check that all three fields are filled. A second test should confirm that serialization still writes only those annotated keys. I also still need to search the project for any remaining use of `b` before its support goes away.